The phone binding screen no longer lines up with the current auth hub fragment and the session user model. Its calls to the hub's old factory accessor and instance methods, and to the old phone and bind-flag setters on the session user, are out of date. The screen should again build and behave as before: show the right hub page for each flow and record the newly bound phone on the session user.

PhoneAuthActivity builds hub pages through SafeAuthHubFragment2.factory, using newPhoneInstance, newDefaultInstance for case 22 and newInstance("") for case 23. After a successful bind it writes the number with setTelNumber and marks the account bound with setBindTelephone(true). Both APIs have moved. The Kotlin email screen now calls SafeAuthHubFragment2.newEmailInstance directly, so the factory is probably a companion object that Java reaches as SafeAuthHubFragment2.Factory. I switch to that and pick the method that names each intent: newResendInstance for the resend case 22, and newEmailInstance("") for case 23. The session user is now a DialogConfig-style object. Elsewhere the phone is read through getFooter, the area code through getActionText and the email through getMessage. So the phone goes into setFooter, and the bound flag probably maps to setClickable, the same way the email screen sets enabled. That mapping still needs a check against the model before I rely on it.

The rest of the flow stays as it is: fragmentDepth reset, returnResult, setResult(RESULT_OK), then BindResultFragment with its last flag false. A test should check that a successful phone bind leaves getFooter() equal to the entered phone with the bound flag set. It should also check that cases 22 and 23 each produce a hub fragment.